The bundled helper library (cache, toasts, dialogs) gets no application context when the app starts, so its features cannot get a Context when the app calls them. It should be given the application's context at startup, before anything uses it, so these helpers work everywhere in the app.

In onCreate, CyhApplication stores itself in _CyhApplication. That must happen before Foreground.init and the delayed task, since both read the instance through GetInstance. The helper library in com.pritavan.base keeps its own context through ApplicationContext.getInstance(), and nothing here ever hands it one. Any cache, toast or dialog call made through it probably fails or does nothing. The fix is to call ApplicationContext.getInstance().init(this) right after the static field is set. That is early enough for the same ordering rules, and it still comes before the WebView debugging setup and whatever runs later. Passing the application itself means the library holds a context that lives as long as the process, not an Activity that could leak.

I still need to check whether init accepts being called twice and whether any other process entry point, such as a JPush service running in its own process, goes through this onCreate. Other files probably need the library dependency added. A test should confirm the helper's context is non-null once onCreate returns.